The action picker in the RML editor offers Switch State, Wait, Execute Action and others, but it has no Echo entry. Because of that, users can't add an echo action to a script from the editor. Echo should appear in the dropdown as an action you can pick.

ActionComboBox builds its choices from stringClassMap, which maps a display label to an action class such as SwitchStateAction, WaitAction or ExecuteAction. It then copies the map's keys into the combo box. A selection can only produce an action whose class is registered in that map. So the missing piece is one more label-to-class entry, "Echo" mapped to EchoAction, plus its import. I'm keeping to the existing map-driven pattern rather than special-casing the combo box, so whatever turns a label into an action instance handles Echo the same way as the rest.

I still need to confirm that EchoAction exists in the rml package and that it can be built the same way the other registered classes are, since the creation path probably depends on a shared constructor or factory. Menu order follows the map's key ordering, so where Echo lands depends on the map type. A test should check that "Echo" is among the combo items and that choosing it yields an EchoAction.